The handlers for UserInsideGatheringQuery in the user profile dialog and the friends list each start with a long chain of null checks before reading the user's first inside gathering. The two should match and carry only the guards that are actually needed, so the condition is easier to read and keep consistent.

In onResponse, UserProfileDialog logs the data, hides progressJoin, and then tests, in order, that response.getData() is not null, that getUser() is not null, that getInsideGatherings() is not null, and that the list is not empty. Only then does it take the id of the first gathering and branch on isFriend. FriendsAdapter has the same chain. I am treating the first check as redundant because onResponse probably only runs with data present. That is an assumption about the Apollo client and the query, so I still need to confirm it, for example for a response that carries only GraphQL errors. If data can be null there, dropping the check would throw instead of falling through.

I am keeping the user, gatherings and size checks. A user who is in no gathering still has to fall through cleanly. I am changing both files together so they stay the same. Tests should cover a null user, a null gathering list and an empty list, and each should reach the fall-through path without a crash. A test should also cover a populated list, where the first id is used, and FriendsAdapter should still hide btnJoin when that id is empty.